Several UI classes still use placeholder-style names that hide what they mean. Examples are comparator parameters called arg0/arg1/arg2, locals like sss, ji and jc, and bare -1 for layout sizes. The names should say what they mean, with behaviour left unchanged, so the code is easier to read and maintain.

In the comparator, compareValues takes (Viewer arg0, Object arg1, Object arg2). It casts the two objects to Row and reads getColumnObject(getIndex() + 1) from each as a Comparable. It then hands them to compareCells and prints the stack trace if any exception occurs. The names say nothing about what the arguments are. I'll rename them to viewer, element1 and element2 and leave the body alone. That includes the +1 offset and the catch-all handling, which I won't touch here.

Only parameter names change, so the override signature stays compatible. Callers aren't affected, because Java binds by position. The same cleanup runs through other files. In the preferences page, sss becomes tableSelection and ji/jc become table/join. There, -1 in GridData becomes SWT.DEFAULT, which I take to be the same value. Misleading method names like removeItems/removeItem, which actually add tables, get renamed too, so their call sites need updating. A test should confirm that sort order by column is unchanged.